The pinning callback is written against names like `retrofit2.d`, `retrofit2.b_2`, `q`, `kotlin.d.b.g` and one-letter methods such as `a()`, `b()` and `c()`. It is impossible to tell which Retrofit or Kotlin API each call refers to, and the two overloads both named `a` hide which one handles failures and which handles responses. The class should read and build against the public Retrofit Callback/Call/Response API and the standard Kotlin stdlib helpers. It should also match the renamed API response types used by the rest of the network layer, so that it can be maintained alongside its neighbours.

Today `PinningCallback` implements `retrofit2.d` and overrides two methods, both named `a`. One takes a call and a `Throwable`, the other a call and a `q`. Null checks go through `g.c` and `g.a`. The lazy pinning API is read with `.a()`, a synchronous request is made with `.a().c()`, and a substring test plus regex replacement go through `kotlin.i.g.b` and `kotlin.i.f`. Behaviourally, the first method is the failure path and the second is the response path. On an `SSLPeerUnverifiedException` it asks the pinning API for a fresh encrypted SPKI, decrypts it with `RsaDecryptor`, strips a trailing marker, stores the value via `securityPreference.setSpki`, and calls `initApiService`. A successful response with a body becomes a success result. A null body becomes an `ApiErrorResponse` with "body is null", and a non-successful response becomes an error carrying the status code as a string.

The problem is purely one of naming. None of these symbols tell a reader what they are, and several of them are unclear in meaning. The neighbouring classes (`PinningApiFactory`, `ApiClientProvider`, `RsaDecryptor`) are moving to the real library names at the same time: `Lazy.getValue`, `Intrinsics.checkNotNullParameter`, `OkHttpClient.Builder`, `Retrofit.Builder`. This class has to follow, or it stops lining up with them.

I'll map each symbol to the public API it has to be, rather than wrapping it in helpers:
- `retrofit2.Callback`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`
- `response.isSuccessful()`, `body()` and `code()`
- `execute().body()` for the synchronous fetch
- `Intrinsics.checkNotNullParameter` for parameter checks and `checkNotNullExpressionValue` for expression checks
- `Intrinsics.throwUninitializedPropertyAccessException` where a `g.a` call sits on the uninitialised `apiFactory` branch
- `StringsKt.contains(..., false)` and `Regex.replace`

The substring test passes `false` for `ignoreCase`, so the marker check stays case-sensitive. The marker string and regex pattern are kept exactly as they are.

The response types change too. The success wrapper is now `ApiSuccess` instead of `ApiSuccessResponse`, and the companion accessor becomes `ApiResponse.INSTANCE`, typed as `ApiResponse.ApiResponseMarker`. Both of those live in another file, so I still need to check that the new names exist there with the same constructor shape. I also need to check that every other consumer matching on the old success type is updated. The `(byte)0` third argument to `ApiErrorResponse` is left alone; what it means is unclear, so I won't touch it.

Some related pieces need care. `factory.pinningApi` is now a `Lazy`, so `.getValue()` has to line up with the field type in `PinningApiFactory`, which is changing in step. The stored value is written with `setSpki`, and `ApiClientProvider.initApiService` is switching from `getPublicKeyPinning` to `getSpki`. Without that switch, the refreshed pin written here would not be what the rebuilt client reads. The remaining `null` checks on `responseBody` and `data` stay as they are, and so does the fall-through to posting an error for the failure.

A test should pin down the response mapping:
- A successful response with a body posts the success type.
- A null body posts "body is null".
- A non-2xx response posts "Something Went Wrong" with `code()` as the string.

For `onFailure`, a test should drive an `SSLPeerUnverifiedException` through a stubbed pinning API and check that `setSpki` receives the decrypted value with the marker suffix removed, and that `initApiService` is invoked. It should also check that a plain `IOException` skips the refresh and still posts a result.